The message classes in our protobuf layer are full of explicit casts that restate types the compiler already knows: the static parseFrom and parseDelimitedFrom helpers, the Builder's clone/setField/clearField style overrides, and the nested response accessors all cast results back to their own type. This noise hides the few casts that actually matter and trips IDE "redundant cast" inspections. Please clean this up across the message classes, starting with ResetSendMessageApiResponse, so only necessary casts remain. Public signatures, parsing behaviour and builder semantics must stay exactly as they are.

Today ResetSendMessageApiResponse wraps every static parse entry point in a cast. That includes the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, plus both parseDelimitedFrom variants. Each one calls PARSER directly or goes through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, then casts the result to ResetSendMessageApiResponse. Inside the Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the super call to Builder. The response accessors cast what responseBuilder_ hands back to BaseResponse, BaseResponse.Builder or BaseResponseOrBuilder. So does buildPartial, when it pulls the response out of the nested builder.

The cause is probably that these casts were written as if the types involved were raw. If PARSER is declared as a Parser parameterised on this class, parseFrom already returns ResetSendMessageApiResponse, and the static GeneratedMessageV3 helpers are generic in the message type. If the Builder extends GeneratedMessageV3.Builder with itself as the type argument, the super methods return Builder. If responseBuilder_ is a SingleFieldBuilderV3 typed on BaseResponse, its build, getMessage, getBuilder and getMessageOrBuilder are already precisely typed. I still need to check each of these declarations before dropping a cast. If any of them turns out to be raw or wildcard-typed, removing its cast becomes a compile error rather than a cleanup.

I am deliberately not touching the cast in the catch block of mergeFrom(CodedInputStream, ExtensionRegistryLite). It casts invalidProtocolBufferException.getUnfinishedMessage() to ResetSendMessageApiResponse, and that method is not typed on our message, so that cast is real and must stay. The same applies to any instanceof-then-cast logic in mergeFrom(Message other). The rule I'm following is narrow: remove a cast only when the expression's static type already equals the target. I'm not going to tighten field declarations or signatures to make more casts disappear. That would widen the change and could shift the public API.

Behaviourally this should be a no-op. With generics, the compiler still emits the checkcast at the call site, so runtime checks are identical. The public method signatures keep their declared return types. The comments on the nested-builder mode also stay accurate. Once responseBuilder_ exists, getResponse reads from it, and getResponseBuilder calls onChanged before returning getResponseFieldBuilder().getBuilder(). None of that logic moves; only the casts around it go.

The same pattern exists in sibling classes such as GetSocialVideoAccountInfoResponse, MyAgentListResponse and EditUserInfoDestroyPasswordRequest. Those classes have analogous parse helpers, and their input-stream constructors cast readMessage(BaseResponse.parser(), ...) or readMessage(BaseRequest.parser(), ...). MyAgentListResponse also casts agents_.get(index) to AgentDetail. readMessage is generic on the parser's type, and agents_ is probably a typed List, so those casts are removable too. I'll apply the identical rule everywhere and leave genuinely needed casts alone, again after confirming each field's declared type.

The main test is that everything still compiles with no new unchecked warnings. Beyond that, a round-trip test per touched class is worth adding. Serialize a message with a populated response and url, then parse it back through each parseFrom overload and through parseDelimitedFrom, and check equality. For the Builder, the test should cover a few things. clone() should return a Builder whose build equals the original. getResponseBuilder() edits should appear in a later build(). getResponseOrBuilder() should reflect the nested builder once it exists. Finally, truncated input should still surface InvalidProtocolBufferException from mergeFrom, with the partial-message path intact.